The lottery order list shows a per-order win/lose result, a count and a raw date, but an order row carries none of that. Each row should instead show the buyer's mobile, whether the lottery is drawn yet, a readable time and the order code.

Today getTexts in LotteryOrderAdapter builds the second column from type and item.getWinning(). It shows "待开奖" while type is "0", and otherwise "中奖" or "未中奖". It prints the date as "" plus getCreateDate() and ends with "数量: " plus getCount(). The LotteryOrder bean is getting only orderCode, mobile and createDate, so it has no winning or count to read. The adapter as it stands probably does not even compile. An order carries no per-order win flag, so I cannot keep the winner/loser split. The second column will reflect only the lottery's state from setType: "待开奖" for "0", otherwise "已开奖". The last column becomes "订单号: " plus getOrderCode(), and I update the class comment to match.

For the time I use StringUtil.formatTime2, as the income, withdrawal and customer adapters do, so all record lists look alike instead of showing Date.toString. Some edge cases need care. A null type falls to "已开奖", because only "0" means pending. A missing order code prints "null". How formatTime2 handles a null date still needs a look. A test should pin down both type values, the order-code text and the formatted time.